After someone resets their password through the forgot-password flow and is taken back to the login screen, logging in with the new password does not carry them on into the app the way a normal login from the guide does. The login screen they return to should still report its result to the guide, so a successful login opens the main screen.

When the new password is accepted, the password screen starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. If a login screen already sits in the task, that closes the recovery screens above it. But with a standard launch mode, CLEAR_TOP alone also finishes that login screen and creates a fresh one. The original instance was the one the guide started for a result; the fresh one has no caller. So a later successful login finishes a screen whose result goes nowhere, and the guide never moves on to MainActivity.

Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing login instance and hands it the intent through onNewIntent, so its result link to the guide survives. I'd rather not change the launch mode in the manifest, because that would affect every way the login screen is reached. LoginActivity probably needs no onNewIntent handling, but that still needs a look. A test should check the exact flags and deliver the intent to the same login controller. It should then confirm that the old password is refused ("密码错误"), that the new one finishes the login screen, and that the guide then opens the main screen.